The shared rapid-tap helper is named `ClickUtil`, which says nothing about what it does. It should be renamed to make clear that it throttles repeated clicks. The date-picker and filter guards across the cloud goal and sales screens must keep working after the rename, with their behaviour unchanged.

Today `onViewClicked` in `CloudCategoryGoalFragment` returns early when `ClickUtil.isFastClick()` is true, before the switch on the view id. The comment says this time-based check stacks with the binder's DebouncingOnClickListener. The helper's name is the problem: "Util" hides that it is a time-window throttle. I'm renaming the class to `ClickThrottle` and keeping `isFastClick` as it is, so the callers only change their import and the qualifier. I'm not wrapping the logic in something new, and I'm not adding a deprecated alias either. Either would leave two names for one shared piece of state.

Every caller has to move together, or the build breaks on the missing import: `CloudBranchGoalActivity`, `CloudAdviserSaleFragment`, `CloudDeptGoalFragment`, and probably other files I still need to search for. The throttle's internals shouldn't change. A test should check that a second call inside the window returns true and a call after it returns false, and that all callers still compile against the new name.